The login and account-centre code is hard to follow. Validation state is held in fields named flag1 and flag2. TextWatcher parameters are i, i1 and i2. The account-centre fragment variable is misspelled and wrongly named. A null guard reads like a type check. I want clearer names and plainer checks so maintainers can follow the login-button and refresh logic. Behaviour must stay exactly the same.

In the refresh path of RaldeVelUtils, the code looks up the DodAccountCenterFragment by its class-name tag. If that fragment is not hidden, it calls onUpdate(""). If it is hidden, it shows the fragment and lets onHiddenChanged do the refresh. The logic is fine, but the local variable is called manageFragemnt, which is misspelled and describes a different screen. I'll rename it to accountCenter. In showActivityProgressDialog, the guard `!(activity instanceof Activity)` needs a comment saying that instanceof also rejects null. The parameter is probably already typed as Activity, so the test is only a null check in disguise. Writing `activity == null` says that directly and lets the comment go. Before I do this I must confirm the parameter's declared type. If it is Context or something wider, dropping instanceof would let non-activities through and change behaviour. In that case I would keep the type test instead.

The same cleanup runs through the login fragments. flag1 and flag2 become pwdValid and emailValid or accountValid. onUpdate's parameter gets a meaningful name. TextWatcher parameters take the framework's names. A dead `flag2 = false` that is immediately overwritten goes away. Tests should pin the existing behaviour. A null activity returns with no dialog. A hidden account centre is shown, and a visible one gets onUpdate(""). The login button enables only when both validity fields hold.